Our Robolectric UI tests each repeat the same steps by hand: building Home, waiting for its first page, picking an entry from the side drawer, firing a toolbar button, and checking that a save opens the viewer with a new .jpeg in the app's image folder. The copies differ slightly, and the saved-picture check is private to one test class, so other suites cannot use it. We want these steps shared by every test class. The check that a glowing stroke appears in a saved picture should look at overall brightness, not require every colour channel to pass a fixed bar.

Right now each test class builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Some then call advance(500), and some do not. Switching pages means finding the ListView by R.id.left_drawer, calling performItemClick with the entry index, and, except in MyPhotosTest, advancing 500 again. Toolbar actions cast R.id.toolbar to a Toolbar and call performIdentifierAction on its menu. SaveAndFavouritesTest also has two private statics: savedAndShown, which follows the save into ViewSaveImagesActivity and decodes the file, and pressNearWhite, which checks a pixel. HomeTest and MyPhotosTest copy the drawer and toolbar steps inline. The shared base class AppTestBase already holds nextStarted and open, so these helpers belong there too.

I'll add openHome, which builds Home and advances 500 so the first page has had time to appear. I'll add showPage(home, entry), which clicks the drawer entry and advances 500, and toolbarAction(home, item). savedAndShown moves up unchanged in substance. It waits for ViewSaveImagesActivity to start, takes GlobalData.editedImageUri, and asserts three things: the file's parent is GlobalData.IMAGE_PATH, its name ends in ".jpeg", and the opened viewer's iv_saved_image has a drawable. It then returns the decoded bitmap. The base class needs the imports for Bitmap, BitmapFactory, Color, Toolbar, ImageView and File, plus assertNotNull and assertTrue. The callers can then drop their ListView and Robolectric imports, and MyPhotosTest and SaveAndFavouritesTest their Toolbar import.

One behavioural difference needs care. Some HomeTest cases never advanced after setup, and with openHome they now advance 500. That includes the list check, the unknown-app retry panel for current_id 99, and the offline list. All of them go on to wait with loadedList or waitFor, so an extra advance should only get them there sooner. I still want to confirm that the retry panel has not already changed state in a way the wait misses.

For the pixel check, pressNearWhite needs red, green and blue each above 200. A glow's core can lean towards the stroke's colour, so one channel can sit lower while the pixel is still clearly bright against a dark background. I'll rename the helper to assertStrokeAt and require the sum of the three channels to be greater than 550, out of a maximum of 765. That bar still rejects the dark background, and it keeps the hex value of the pixel as the failure message. I considered keeping the per-channel test. It is stricter than what "stroke is present" means, and it ties the tests to the exact tint.

The tests to pin down are the existing ones rewritten on these helpers. The custom drawing over a chosen drawing should still save, and assertStrokeAt at (110, 100) should still pass. The custom drawing page, reached with showPage(home, 4), should drag across the zoom container and save through toolbarAction with R.id.done. The drawer test should still cycle all five pages, titles and buttons, and MyPhotosTest should still clear the saved folder through R.id.delete. If any of these fail after the move, the helper's timing or its order of checks is the likely cause, not the app.